The wallet section of the parent app has no way to top up the balance. A parent can view bills, withdraw cash and manage bank cards, but cannot enter an amount and create a recharge order. We need a "余额充值" screen that does this. On submit it places the recharge order, confirms that the order was submitted, and closes. It must reject an empty amount or one that is not above zero.

The wallet bank-card calls used by the older bank-card screen and by the cash-withdrawal screen should also go through the single bank-card API that the app already provides, instead of building their own copy.

Fragments in this app get their presenter through the hand-maintained `DaggerFragmentComponent`. Each screen has an `injectXxxFragment` override on the `FragmentComponent` interface. That override calls a private `injectXxxFragment2` helper, which hands a presenter from a `newXxxPresenter()` factory to `MVPFragmentMembersInjector.injectMPresenter`. Most factories build their API by calling `appComponent.getRetrofit().create(SomeApi.class)`, wrapped in `Preconditions.checkNotNull`.

The recharge screen calls `getFragmentComponent().injectRechargeFragment(this)` in `initInject` and uses `mPresenter.fundOrder(amount, 1)`. Nothing can build or inject its presenter yet, so I need the full chain:
- an import of the fragment, presenter and `RechargeApi`;
- a `newRechargePresenter()` that creates `RechargeApi` from Retrofit, like `newBillListPresenter` and `newCashPresenter` do;
- an `injectRechargeFragment2` helper;
- the `injectRechargeFragment` override next to `injectCashFragment`, matching the new interface method.

The recharge API has no shared instance on the app component, so Retrofit creation is the right pattern here.

The bank-card wiring is a separate inconsistency. `newBankCardPresenter2`, for the mine-package `BankCardPresenter`, and `newCashPresenter` both call `retrofit.create(com.garlanix.tg.parent.api.mine.wallet.BankCardApi.class)` themselves. The app component already exposes `getBankCardApi()`. The wallet calls these presenters need are probably reachable through that same interface, so I switch both to `appComponent.getBankCardApi()`, still wrapped in `checkNotNull`. I also rewrite the Javadoc on `newBankCardPresenter2`, because it now describes the old split between the two APIs. This change compiles only if both presenter constructors accept the type that `getBankCardApi()` returns. I still need to check that type and the constructor signatures. I also need to check whether the wallet `BankCardApi` is still used anywhere else before anything about it is dropped.

Edge cases sit mostly in the fragment. It treats an empty input as 0 and refuses any amount not above zero. A non-numeric string would throw from `Double.parseDouble`. The input is meant to be a money field, but that is worth a look. `MVPFragment` now gives `load()` an empty default, so screens without lazy loading, like this one, need no real override.

Tests should pin down three things. First, `injectRechargeFragment` leaves a non-null `RechargePresenter` in `mPresenter`. Second, the cash and old bank-card presenters receive the API returned by `getBankCardApi()` rather than a freshly created one. Third, submitting with a zero or blank amount does not call `fundOrder`, while a positive amount does.